The UI tests tap the screen in two different ways. Some calls go through `Device.tap`, while others, mostly the menu and button taps, use a bare `tap(x, y)`. Within a single test the two forms sit side by side with the same coordinates, so it is unclear whether they behave differently. The tests should tap the screen in one consistent way throughout. That makes the suites easier to read, and a change to how taps are delivered then only has to be made in one place.

In this ads test class, every button press uses an unqualified `tap(...)`. That covers the Endless button at 120,132, Skip at 145,285, Home at 95,235, and Play at 370,285. Elsewhere, the game and Play Games tests already mix in `Device.tap(240, 100)` for in-game jumps. The bare `tap` probably comes from a static import or a shared test helper. Keeping two entry points invites drift, so I will route every tap through `Device.tap` and let that helper go. `Device.tap` is already the shared device driver, alongside `Device.back`, `Device.frames` and `Device.idle`, and it needs no new helper.

The main risk is that the bare `tap` does something extra that `Device.tap` does not, such as running the main looper or idling after the touch. Several assertions depend on the UI settling right after the tap. Examples are `assertFalse(visible(Home.adView))` immediately after starting a game, and the score screen being visible right after Skip. I still need to check the old helper's body and confirm that `Device.tap` gives the same settled state. If it does not, the extra step belongs inside `Device.tap` rather than in each test. Coordinates and assertions stay exactly as they are. The same replacement applies in the game, options and Play Games tests, and any import or base-class member that supplied the bare `tap` must go so it cannot creep back. Those suites passing unchanged is the check that nothing shifted.